The dialog content for leaving a profile imports nested classes through flattened names with a dollar sign, such as `androidx.compose.ui.node.e_2$a` and `t1.e_2$a_2$a`, and uses those names in its local declarations. Java source cannot refer to nested types that way, so the file does not compile. The nested types should be referred to through ordinary dotted names so the file builds, with its behaviour left unchanged.

In `LeaveProfileDialogContent`, the node constructor taken from `t1.e_2.a_2.b_5` is declared as `e_2$a`. The composite-key-hash setter taken from `t1.e_2.a_2.i` is declared as `e_2$a_2$a`. Both rely on imports that name nested classes with a dollar sign. The field accesses on the right-hand side already use dotted paths, so only the declared types and their imports are wrong. I am not importing the nested types by dotted name under their simple names, because `a` would clash with other short names in this package-heavy code. Instead I drop both imports and write the fully qualified dotted types inline: `androidx.compose.ui.node.e_2.a` and `t1.e_2.a_2.a`.

The applier check, the calls to `s.j0_2.i` with `f_3` and `e_4`, and the key-hash write condition all stay as they are. Several sibling composables share the same pattern and need the same fix. These include `HeaderItem`, `CatalogContent`, `AuthScreenContent` and `AuthFormsKt`; the last three also use `l0.k_2$a_2$a` and `t1.e_2$a_2$d`/`$f`, and `AuthFormsKt` also uses `k2_2$a`. I should search the project for any remaining `$`-style imports. A compile of the module is the real test. Beyond that, a UI check only needs to confirm the dialog still lays out its column.